The provider factories in the DI code, starting with the one that supplies the Tracker, depend on an in-house inject package's factory interface and null-check helper. They should sit on Dagger's own internal factory and precondition types so they line up with the generated Dagger graph and don't need a separate shim.

Today AppModule implements inject.ProviderFactory. Its static provideApp passes ten collaborators, in positional order, to adConfigModule.createSurveyManager and wraps the result in ProvisionChecks.checkNotNull, so a null Tracker fails at provision time. The same pattern recurs across the other provider classes, including AuthModule, IdentityModule, VideoModule, GeoModule and CategoryModule. Each of them only needs a marker factory type and a null-rejecting check, and Dagger's internal Factory and Preconditions cover exactly that.

The change is meant to be mechanical. I swap the two imports, the implemented interface and the checkNotNull call site, and leave the argument order and the null-check behaviour alone. Moving to Dagger types does not mean every class that uses the inject package has to change together. After that I still need to check whether anything else references inject.ProviderFactory or ProvisionChecks before I drop that package. A test should confirm that provideApp still returns the module's Tracker and still throws when createSurveyManager returns null.